At start-up the app opens the local database and makes the cover image folder, but it never makes the Books folder. Downloads are saved there and the local file list reads from it. Start-up should make sure that folder exists so both work from the first launch.

Right now StartupTask holds the application context. In doInBackground it calls DatabaseHelper.getInstance(context).getWritableDatabase() and DeviceUtil.getImageCacheDir(). Nothing in it creates the directory at DeviceUtil.getBookPath(), which downloads are written into and the local file list reads. On a fresh install that folder may be missing. Start-up should prepare it instead of the database and the image cache. I still need to check that nothing else relied on this task creating the tables or the cache folder early.

I'll resolve the path into a File in the constructor, since that is cheap, and call books.mkdirs() off the main thread. The task then no longer needs to keep a Context. The constructor still takes one, so callers stay as they are. mkdirs() returns false when the folder already exists, which is harmless, so I ignore the result. If storage is unavailable it also fails quietly, and later writes will surface that. A test should check that the directory at getBookPath() exists after the task runs, and that running it a second time does no harm.